DetailSearchFragment casts view lookups to concrete widget types, such as ExpandableListView and ScrollView, when all it does with them is set visibility or scroll to the top. Those casts add noise, force an otherwise unused ScrollView import, and tie the code to exact layout widget types. The wanted outcome is the same behaviour with the casts and the unused import gone, in line with other cleanup in the codebase.

In onStart and onStop the fragment looks up locationListView and estateTypes, casts each to ExpandableListView, and sets it VISIBLE or GONE. Inside the Runnable that scrolls the search form to the top, it casts scrollView to ScrollView before calling scrollTo(0, 0). setVisibility and scrollTo are both defined on View, so the casts gain nothing. They also mean a ClassCastException would be thrown if someone swapped the layout widget for another View subclass. I'll drop the casts and call the methods on the View that findViewById returns. ScrollView is then no longer referenced, so its import goes. ExpandableListView is probably still used elsewhere in the file, so I'm leaving that import alone until I check. Along the same lines, LoggedInFragment has a throwaway local Activity named view, and I'll inline it into getLifecycleActivity().finish().

Behaviour should not change. The scroll call is still inside the existing try/catch on Throwable, and scrolledToTop is still set afterwards. A getView() returning null would still fail exactly as it does now. There is no new logic to test. The useful check is a build with no unused-import warnings, plus a quick manual pass confirming that both lists show on start, hide on stop, and that the form still scrolls to the top.